When audio playback fails in the AI assistant chat, the error handler turns off auto-play on the last message in the list, not on the one that was actually playing. It can also mis-cast non-response items. The failing item should be updated, and the handler should stay robust.

Right now onError takes adapter.data.last(), casts it hard to SocketResponseMessage, clears needAutoPlay, and then calls notifyItemChanged on nowPlayingPosition. So the item that gets changed and the item that gets refreshed can be different. If a newer message arrives after playback starts, or the last item isn't a response message, the wrong item is modified or the cast throws. The surrounding try/catch keeps the app from crashing, but it also skips the later resetMicIcon call on the polish popup.

I'll use nowPlayingPosition for both the update and the notify. I'll check it against adapter.data.indices first, which covers a stale index and an empty list. I'll use a safe cast so a non-response item is just left alone. The notify still fires when the index is in range, and resetMicIcon now runs in the normal flow. I'll keep the catch as a fallback and update its comment. A test should check that only the item at nowPlayingPosition loses needAutoPlay, and that an out-of-range position does nothing to the list while resetMicIcon still runs.